BikePhotoAdapter now exposes its photo actions ("take", "zoom") through a function-typed property called actionListener instead of a listener interface. The click-dispatch helpers no longer compile against it. The notice-opening path also no longer type-checks with the adapter's plain context. Both call sites need to work again without changing behaviour.

In ActionClickListener, group 0 casts the target to BikePhotoAdapter and calls listener?.onAction(entity, "take", position). The adapter no longer has that listener. It now holds a nullable function, actionListener, that takes the entity, an action string and a position. So I call actionListener?.invoke with the same three arguments. If the function is unset, the safe call still does nothing. The same rewrite applies in ItemClickListener, where it stays guarded by uploadStatus 3 or 0, and in VerifyFailCallback for both "take" and "zoom".

In the notice branch, ActivityLauncher.openNotice probably now takes a FragmentActivity, not a generic Context. I cast adapter.context to androidx FragmentActivity. The cast will throw if the adapter was ever built with a non-activity context, so I still need to check where that adapter gets created. A test should confirm that a tap reaches the registered lambda with the right action and position, and that nothing happens when no lambda is set.